The live map breaks in several everyday situations. If no vehicle is loaded, tapping "all vehicles" or "call" can crash the screen instead of saying there is nothing to show or dial. A geofence whose colour is missing or malformed, such as "#FF8C0", can stop the map from drawing, when it should appear in the default red. A moving vehicle's marker can glide slightly past its real fix. I want these cases handled gracefully, and I want tests covering them, plus the location-permission prompt for "my location" and the alarm menu after a geofence is tapped.

Several handlers in MenuMaps assume a vehicle or a well-formed value is there. The btnCall listener reads vaMap.get(cID).mobilGS without checking anything. When cID names nothing in vaMap, that is a null dereference. This happens when no vehicles are loaded, and probably also when the selected marker is a geofence. showAllCar starts filling a LatLngBounds.Builder at once. With an empty vaCarMerker it would build bounds from no points, which I expect to throw rather than move the camera. The down arrow already answers an empty list with the toast "Car is empty ", so both buttons should get a short, visible answer. "All vehicles" reuses that same toast and returns early. "Call" toasts "Error : marker is not a vehicle" and starts no dial intent.

The geofence loop is fragile in two ways. The fill colour is parsed outside any try, so a malformed string like "#FF8C0" makes Color.parseColor throw out of the loop. The stroke colour is inside a try, but that try only catches StringIndexOutOfBoundsException. A null colour or a bad hex string probably raises a different exception and escapes it. I'll move the fill parsing inside the try and widen the catch, so any bad colour leaves mColor and mFillColor at their defaults. mFillColor starts at 0x44FF0000. I'd rather keep that one guarded block than validate the string by hand, because Color.parseColor already defines what counts as valid.

The two marker animations work out a fraction t from elapsed time. The last frame can land after the duration, so t goes past 1 and the marker is drawn a little beyond its target. The existing test even carries a comment that the last frame may overrun the fix by a few metres. Capping t at 1 with Math.min in both runnables makes the marker stop exactly on the fix, so that comment can shrink to say only that the marker glides there.

Tests need to pin these down. With no vehicles, pressing btnCarDown and btnCarAll should both toast "Car is empty ", and btnCall should toast the not-a-vehicle message. A tap on the map when there is no info window to show should leave the activity running. For colours, I'll set the first geofence's colour to null and the second's to "#FF8C0". Then the circle's stroke should be 0xFFFF0000, and the polygon's stroke should be 0xFFFF0000 with fill 0x44FF0000. This works because neither geofence ever sets mFillColor, so the loop-level variable carrying over between iterations doesn't confuse the check. Another test checks that without the location permission, Kantor's circle and Gudang's polygon are still drawn with their tags and markers.

For "my location", I'll pull the code that simulates a GPS fix into a placePhone helper and reuse it. The existing test then places the phone and confirms the camera goes to it. A new test checks that the first action_focus requests ACCESS_FINE_LOCATION, and that after the permission is granted the same action centres the camera on -6.21, 106.85. I'll also cover the alarm menu once a geofence marker is tapped. I move the camera to Gudang's marker, tap it, and pick action_alarm. That should open MenuListAlarm titled "Alarm Report" rather than fail on a geofence that is not a vehicle.

One existing test needs care. Kantor's geofence marker sits on the L300's spot and would take the street-view tap. I'll shift that geofence's latitude to -6.2331 in the model for that test only, so the tap still reaches the vehicle.